The feed job tests only check the view model. They do not check what a loan officer actually sees. The task-summary test confirms the open-task count and icons in the summary data, but it never checks the tasks card on the feed. The mark-all-resolved test reaches the task page by navigating directly after fixed sleeps. It never taps the card and never waits for the tasks to appear. I want both tests to follow the real on-screen path: the card shows the right count, tapping it opens a page listing the open tasks, and marking all resolved then works.

Today the summary test waits until taskList reports unresolvedLoanTasksCount equal to the open count and checks that the icons include "sn-icon-document-add". Nothing looks at the rendered card. The resolve test idles 1500 ms, calls navController.navigate with FeedNavigation.toFeedGroup(), idles again, and then fires the af_mark_resolved menu item. That skips the user's path entirely. The fixed sleeps are fragile, and the test never proves the task page has loaded before it resolves anything.

I plan to drive the feed's RecyclerView (card_list) instead. The tasks card is the last card, so I scroll to the final adapter position inside host.waitFor, because the adapter may still be empty or still filling in. Then I check the screen text. The card counts the pro tip along with the open tasks until the tip has been seen, so the expected text is "${open + 1} tasks", not the bare count. In the resolve test I keep scrolling until an AggregatedTasksCard child is attached, and I guard a null adapter with a fallback of 1. Then I performClick on that child and wait for "Rate lock expires in 25 days" so I know the open tasks are listed before I resolve. Waiting on a condition replaces both sleeps, and the FeedNavigation import goes away.

This probably only passes alongside the other fixes. The generated query fragments need to match on LoanTask, and the LoanTask default icon needs to come from its first action. Without those the tasks may not parse or render. AppHost.stop also needs to disconnect the chat socket, or a leftover socket signs the next test's user out mid-test. The tests should pin down the displayed count, that a tap really opens the task list, and that every task owned by the LO ends up completed.